The health command handler is hard to read because its names mislead. The command label parameter is called `msg`, and the resolved `Player` is called `name`, right next to the `playername` string it came from. I want names that say what each value holds, so the set and max-health logic is easier to follow and change. Behavior must stay exactly the same.

`onCommand` receives the command label as `msg`, which suggests a message text it never is. Before the branch on the action, `args[2]` goes into `playername`, and `Bukkit.getPlayer` turns it into a `Player` stored in `name`. Then calls like `name.setHealth(entier)` and `name.setMaxHealth(entier)` read as if they act on a string. With `name` and `playername` side by side, it is easy to grab the wrong one. I will rename the parameter to `label`, the usual Bukkit name, and the player variable to `target`, which says it is the player being changed.

This is only a rename. The null check with the `@a`/`@e` selector comparisons, the `setHealth` and `setMaxHealth` calls, and the error handling keep their logic. The risk is a missed reference. I still need to check the rest of `onCommand` for any other use of `name` or `msg` that must follow, or a clash with an existing `target` or `label` local. A compile catches most misses. A quick in-game run of the set and max-health subcommands on a named player should show results identical to before.